The repository LiveData classes start their coroutines through `i_2.c(job)`, an unclear helper imported from `androidx.core.app`. They should launch the same way from the standard coroutine scope bound to the repository's job, so the code reads plainly and stops depending on that odd import.

In `EmiOptionLiveData.onActive`, when `repository.job` is non-null, the code wraps the job with `i_2.c(job)` and calls `launch` on the result. The loading post and the request then run inside `runCatching`. The name `i_2.c` says nothing about what it builds, and it lives under `androidx.core.app`, which has no reason to provide coroutine scopes. It is probably just a scope built from the job. The same `i_2.c(...)` pattern appears in the other repository LiveData classes, such as `PassportUploadLiveData`, `BusSearchLiveData` and `InvoiceDownloadLiveData`, so all of them need the same fix.

The direct replacement is `CoroutineScope(job)` from kotlinx.coroutines. It gives a scope whose context is the job, so cancelling the repository job still cancels the launched work. A few files already import `CoroutineScope`. In the rest, the `i_2` import is swapped for it. The null-job path still launches nothing. I still need to check that nothing else references `i_2`. A test should confirm that cancelling `repository.job` stops the launched request.